Button-label lookup in the Robolectric tests is duplicated: PuzzleTest keeps its own private copy of the text-reading helper that ExerciseScreensTest already has. The button-finding helper also sits buried between test methods. The test helpers should live in one place so that both test classes share them.

ExerciseScreensTest has a static text(activity, id) helper and a static button(activity, last, label) lookup that scans ids 1 through last and fails with "no button labelled …" when nothing matches. The button helper sits down among the test methods, after the comparison test, while the other helpers, including the numeric button overload that delegates to it, sit near the top. PuzzleTest carries its own private text helper that casts the view to Button and reads its text. I want PuzzleTest to stop duplicating that and use ExerciseScreensTest.text through a static import. That also lets it drop its Button import. Both classes are probably in the same package, so package-private static access is enough, and I don't need a new shared utility class for two helpers.

In ExerciseScreensTest I only move the label-based button helper up next to its numeric overload so the helpers read together. Its behaviour stays the same. No new tests are needed. The existing puzzle and exercise tests passing unchanged is the check that the shared text helper reads the same thing the private copy did.